When the adapter receives new broadcast data, the data it replaces is never released, and new data that the adapter decides not to use is simply dropped. These objects can keep loading or holding listeners. Each one should be released once the adapter is done with it.

Right now, when the guard passes, the adapter recomputes itemCountInternal with refillAdPositions, stores newBroadcastData in broadcastData, notifies empty state, and, if rows are still outstanding, attaches dataListener and enqueues the data with BroadcastFactory. The oldBroadcastData it replaces stays untouched, probably still carrying our dataListener or sitting in the factory queue. When the guard fails, newBroadcastData is ignored but never cleaned up either. Both cases probably leak work and listeners.

I'll call remove() on oldBroadcastData right after broadcastData is reassigned, so no more callbacks from it reach this adapter, and call remove() on newBroadcastData in the else branch. Both use safe calls, since either may be null. I still need to confirm that old and new can never be the same instance when the guard passes, or removing the old one would tear down live data. A test should swap data twice and check that the replaced instance is removed and stops triggering the listener. It should also check that rejected data is removed.